The onGlobalLayout code that works out the page scroll progress keeps its intermediate results in variables named x, y and z. These names say nothing about what each value means, which makes the title-centre calculation hard to read and review. Rename them so that each name says what the value measures. The computed progress must stay exactly the same.

In onGlobalLayout the listener first takes the appBar width minus the title width and calls it x. It subtracts the title's leftMargin to get y, then adds back marginStart to get z. After that it adds half of titleOuterWidth to z to get titleCenter, which feeds the progress division. The arithmetic works, but the single-letter names hide what each step means. The neighbouring values already have descriptive names such as titleWidthWithLeft and titleOuterWidth. So I'm renaming x to spaceBesideTitle, y to spaceLessLeftMargin and z to titleStart, and updating the single place z is used in titleCenter.

This is purely a rename. I'm not touching the expressions, the null-safe casts to ViewGroup.MarginLayoutParams, or the fallback to 0. I'm also leaving the comment about float division. I could pull the repeated layoutParams cast into one local, but that changes more than readability calls for, so I'm skipping it here. These locals are only used inside this method, so nothing else needs updating. For testing, any existing check on progress for a known appBar and title geometry should give the same value before and after the rename. A quick build should confirm that no leftover reference to z remains.